The team editing screen has no test covering game plans: dragging a bench player onto a substitute slot in the first game plan should show the edit-confirm button and, on save, send that player as the plan's easy-mode substitute. This behaviour needs pinning so regressions get caught.

TeamEditTest already drives TeamManagementActivity through Team.open and checks the requests GameServer records. One test, for example, saves a deck and then asserts on the api/team/saveTeam payload and the updated team name in the list. Nothing yet exercises the game-plan area, where a bench card is dropped into a substitution slot. I want one end-to-end test in the same style. It finds the bench card by its tag "1013", gets the first plan slot R.id.ps1 through the existing enabled helper, drags one onto the other, and asserts that button_edit_confirm becomes VISIBLE.

After save(a) I check that the recorded requests contain the plan fragment. That fragment covers PlanType 1, SubstituteTime 60, formation and tactics ids, IsEasyMode true, and EasySubstituteUserCardIdList [1013]. Matching the whole ordered fragment pins both the field order and the untouched defaults, not only the card id. The expected values probably come from the GameServer fixture and still need a look. No production code changes are needed, only the test.